LineNajia's fuShen field is typed as the generic AnalysisTarget. It should instead hold a proper hidden-spirit record carrying position, kin, stem, branch and element. HexagramPillars should also be able to refer to the hexagram chart type through LineNajia, so the chart model stays coherent and serializable.

LineNajia today declares fuShen as AnalysisTarget?, which is not a description of a 伏神 at all. The companion that serializes it points at a separate FuShenSerializer instead of a real model. A hidden spirit needs its own shape: the line position (1 to 6) in the pure palace hexagram, the liuQin it supplies, and its tianGan, diZhi and wuXing. So I retype the field to FuShen?, a serializable data class in the same divination package. The nullable default stays null for lines with no hidden spirit.

HexagramPillars writes the whole chart as LineNajia.Najia, so I add a nested typealias to divination.Najia rather than rewriting every call site. The companions for GuaInfo, ShiYingInfo and Trigrams now return the real generated serializers. Any code that built AnalysisTarget values for fuShen still needs a look. A test should round-trip a LineNajia with and without fuShen through JSON.